Several fragments take generic Android resources from the AgentWeb library's R class: the white tint colour, the list row icon id, and elsewhere actionBarSize and the bottom sheet id. These resources only reach com.just.agentweb.R because it happens to merge in resources from its own dependencies. A library upgrade, a change to non-transitive R classes, or removing AgentWeb would break compilation in code that has nothing to do with web views. Each reference should resolve from the app's own R or from the library that actually defines it.

In this account fragment, the menu tinting code picks white or grey600 for the refresh and search icons based on the contrast colour of the action bar background. The white case passes com.just.agentweb.R.color.white while the grey case passes R.color.grey600. In the same way, both list adapters' setupChildView look up the row icon with com.just.agentweb.R.id.icon, right next to R.id.row_label and R.id.row_value. The AgentWeb dependency has no logical role in any of this. It just exposes these ids in its generated R.

The fix is to point each reference at the right owner. Here that is the app's own R for white and icon, which probably already resolve through the merged app R class, the same way grey600 and row_label do. I should check that R.color.white and R.id.icon resolve in the app module, and add them if they only existed in a dependency. If R.id.icon comes from a dependency rather than the row layout, findViewById would return null. Using android.R.color.white is another option, but keeping the same namespace as the neighbouring grey600 is more consistent. For framework-ish attributes like actionBarSize and design_bottom_sheet, the matching changes in the other fragments use androidx.appcompat.R and com.google.android.material.R, because those libraries define them.

Behaviour should not change: the same colour and view are found. The app should build with AgentWeb references limited to real web view code. A manual check that the icons tint white on dark action bars and that list rows still show their icons covers the runtime side.